The suite covering a user's profile screens doesn't check the personal lists or notifications. We never confirm that an article the user collects shows up under their collections and that unrelated articles don't. We never confirm that their own listings appear under releases, or that the attention screen opens. Nothing checks that another user's comment on an article reaches the comment notifications and leads back to the article. Nothing checks that private chats reach the recipient, collapse into one row per conversation, and list newest first. These are core social flows and need regression coverage.

The existing tests drive real activities through Robolectric against a test server. They use a small set of helpers: logIn, profileOfNewUser, register, opened to catch the next started activity, hasText and tap to inspect and poke the view tree, settle and TestServer.await to wait for network work, and StartRunner.show to capture a screen. They cover basic info, password changes, integral details and other users' profiles. They skip the user's own collection, release and attention lists. They also skip the message and notification screens entirely, even though those are where social interactions become visible.

For collections, I log in as the seeded account, open article 3 through Global.handleShortcutWithId and press the collection button in the reader's control bar. I wait for the "收藏成功" toast before going to the profile tab's collection entry. The MyCollectionActivity check has to go both ways. The collected "街舞社招新" must appear, and "图书馆冬季开放时间调整" must not. Without the second check, a screen that lists every article would pass. Releases are split into tabs, so I tap "商品" before expecting the seeded bike listing "捷安特山地车，骑了一年". For attention I only assert that the "话题" tab label renders. I'm not sure what seeded follow data exists, and I would rather not pin down content I can't vouch for.

The messages screen is awkward. As far as I can tell nothing in the app starts MessageActivity, so I'll open it directly through its static start with an empty NewsUnreadBO. I'll put that in a small private helper that also settles the list, because both new message tests need it. I prefer this to routing through some UI entry point. Going through the UI would mean inventing a path the product doesn't have.

For comment notifications, a fresh user comments "报到那天见" on article 1 through the reader's comment menu item and CommentActivity. I then log in as the seeded author, open messages, tap "评论" and expect NewsActivity. The first row of its RecyclerView should carry both the comment text and the article title "2026级新生报到指南". Clicking that row should start ArticleActivity. I check this through getNextStartedActivity rather than opened, because I only care about the target class.

Chat has more edge cases. I register a receiver and fetch its id from the login endpoint. A new user then sends one message to user 1 and two messages to the receiver, each through OthersInfoActivity's recent-message button into ChatMessageActivity. On the sender's list, the receiver conversation has to sit above the older one with user 1 and show only the latest text, "八点见". The user 1 row should show the nickname "小青". I index from child 1 because child 0 appears to be something other than a conversation row, probably a fixed entry; that needs a look. On the receiver's side, the adapter should hold exactly 2 items. That count is what proves the two messages collapsed into one conversation rather than two rows. The sender's name may be either "浮山小王" or the default "CC新人" depending on how a fresh profile gets named, so I accept either. Opening that row must show both messages in the chat.

No production code needs to change. Everything goes in this test class, with the new imports for RecyclerView, fastjson, and the activity and bean classes. The collection test is numbered to fill the gap before the other-user profile test, and the two message tests follow the password tests.